On the message list, a pull-to-refresh that fails leaves the old rows on screen, but the paging position has already gone back to zero. The next "load more" then fetches the first page again and shows duplicate rows. After a failed refresh, loading more should continue after the rows that are still shown.

Right now `onRefresh` sets `mIsRefreshList`, sets `start` to 0 and starts the request. On failure, the handler branch only clears `mIsRefreshList` and calls `onRefreshComplete`. The list keeps its old contents, but `start` stays at 0. The next load-more asks for offset 0 again and the first page gets appended a second time. I'll remember `start` in `onRefresh` and put it back in the failure branch. The offset stays reset only when a refresh succeeds, because probably only a successful reply clears the list.

The saved value is taken only when `mIsRefreshList` is false. A second pull before the first reply lands would otherwise save 0 and overwrite the real offset. BaiKeActivity, SystemMsgActivity and CollectActivity get the same fix. MainSlideActivity also restores `total` and its filter offset. A test should fail a refresh after loading two pages and check that the next load-more uses the pre-refresh offset. It should also check that a double pull still restores that offset.